The parameter builder and API result types are imported from scattered, inconsistent packages across the fee screens (builders, network, ac, s, and others). The builder's method is also awkwardly named. Everything should point at one consistent location and name so the code is readable and the build resolves.

In PayFeeOnlineCheckHandler, the import for ParamsBuilder comes from builders and the one for ApiResult comes from network. The request for check_monthly_fees.php attaches the "todate" value through ParamsBuilder.putParam before PathJoiner.join builds the URL. Sibling classes pull the same types from other packages: Pelvelio imports from ac and s, and MonthlyFees imports from app.params. So the same helper is reached under several names. I am consolidating on params.ParamsBuilder and api.ApiResult, and shortening the method to put.

This file needs only the two import lines and the one call site to change. The arguments stay the same: the map, the "todate" key and this.params.endDate. The fromdate and s_id entries still go into the map directly, and the handler passed on is still PayFeeReceiptCheckHandler. PayFeeMonthSelectedListener, MonthlyFeesMonthSelectedListener, PayFeeReceiptCheckHandler, PaidFeesResponseHandler and Pelvelio need the same edit, and any other putParam caller probably does too. Since behaviour should not move, a test should check that the URL built for check_monthly_fees.php and the parameters sent are unchanged.